In the SME sub-menu, tapping "Survey Tempat Usaha" or "Cross Sell" does nothing. The branches exist but are empty, so users cannot reach the business-location photo survey or the cross-sell screen for an SME prakarsa. There is also no way to send the prakarsa onward from this menu. The prakarsa sub-menu already offers a send screen, and the SME menu should offer the same. Each of these entries should open its screen for the selected prakarsa and customer, under the same pre-screening rule the neighbouring entries already follow.

The click handler in SubMenuSMEActivity compares itemValue against menu labels. For "Survey Agunan" and the entries around it, it checks allowPreScreen. When that is true, it builds an Intent carrying a Bundle with "id" set to prakarsaId and "nama" set to customerName, then starts the activity. Otherwise it shows a Snackbar saying "Pre Screening tidak memenuhi syarat." The "Survey Tempat Usaha" and "Cross Sell" branches match but have empty bodies, so the tap is swallowed silently. "Kirim" has no branch at all.

I'll fill the two empty branches and add a "Kirim" branch using the same pattern. They will open ListFotoTempatUsahaSME, CrossSell and AllSendBackEndActivity. I'm keeping the existing pattern, including the string comparison with ==, because every other branch works that way. Switching to equals() only for the new branches would make them behave differently from their neighbours. That cleanup should be done across all branches at once if it is done at all.

I'm gating all three on allowPreScreen rather than copying "Dokumentasi Kredit", which launches unconditionally and shows a debugging Toast. Surveys, cross-sell and sending should not go ahead when pre-screening fails, and the prakarsa menu gates its send entry the same way. I'll leave a short comment pointing to the level-51 menu of SubMenuPrakarsaActivity. Some things still need checking: that the three activities are declared in the manifest, that they read "id" and "nama" from their extras, and that the SME menu's item list actually contains a "Kirim" label. If it doesn't, the new branch will never fire.

A test should check three cases. With allowPreScreen true, each of the three items starts the expected activity with the right extras. With it false, each shows the Snackbar and starts nothing. The existing entries should behave as they do now.